The purchase-status checks (cancelled or rejected, in repay, delivered, and the rest) are only reachable through the PurchaseUtils object. Kotlin callers should use them directly as package-level functions. This removes repeated qualification and reads more naturally. Every status decision must behave exactly as it does today.

DeliveryDateInfoView picks a state with a when block. It calls PurchaseUtils.isCancelledOrRejected, then isInRepay, then isDelivered, and falls back to setOtherStatus. The order is deliberate: cancelled or rejected wins over repay and delivered. The status predicates are moving to top-level functions in the es.braratra.elvatec.util.purchase package. So this file should import isCancelledOrRejected, isInRepay and isDelivered by name and drop the PurchaseUtils import, which it no longer uses. The branch order and the target setters stay exactly the same.

PurchaseStatusView, TimelineTrackingView and ShippingStatusAdapter get the same treatment. In those files, helpers that stay on the object, such as isPickup and isOrderType, keep their PurchaseUtils prefix and import. Any remaining Java callers probably need a look for how they reach the new functions.

Tests should fix the precedence. A status matching several checks must still end in the cancel state, and an empty status must skip the block.